The IPTV channels screen no longer builds. It still points at old package locations for the component holder, the component owner type and the playback cache, and it uses member names that the base fragment, the category model and the channel adapter no longer expose. The screen should compile against the current shared IPTV pieces, as the player, player error, playlist and add-playlist screens are being brought in line. Category highlighting and channel playback should keep working exactly as before. The player must still receive only the channels of the playlist the user opened.

ChannelsFragment builds its component from an `IptvComponent` imported from `app.di` and keeps it in a private lazy property. It exposes that component through an overriding `getIptvComponent()` that returns a `vb.ComponentOwner`. When a category is picked it copies `IptvCategory` with `checked = true` and clears the previous row with `checked = false`. Clicking a channel lands in an overriding `playChannel`, which fills `jb.PlaybackCache`. None of those names line up with the rest of the IPTV code any more. The sibling screens now get the shared holder from `app.di.ComponentHolder`, import `ComponentOwner` from `di`, and override a `component` property on the base classes instead of a provider method. PlayerActivity reads its list from `store.ChannelStore`, so filling any other cache would leave the player with the wrong channels.

I'll keep the local name `IptvComponent` through an import alias of `ComponentHolder`, as the other screens do. That keeps the `getInstance(appProvider())` call unchanged. It also avoids renaming every use in this file, which would add noise and risk. The lazy property becomes `override val component` to satisfy the base fragment. `getIptvComponent()` now has nothing to override, so it stays as a plain function returning the component. Something may still call it, which needs a look before I remove it. The category flag is probably called `selected` on `IptvCategory` now, so both copies switch to it. The channel click handler is renamed to `onChannelClick`, probably to match the adapter's listener interface. It now writes into `ChannelStore`, clearing `channels` first as before.

The category logic keeps its existing quirk, which the comments spell out. The index is only valid while `channelsByGroup` keeps the key order it had when the categories were submitted. When no index is stored, the code falls back to `defaultIndex`. I am not touching any of that, only the field name. The channel list still falls back to an empty list before channels arrive.

The first check is that the module compiles alongside the other migrated screens. Behaviour tests should cover three things. Selecting a category marks only that row as `selected` and leaves the previously stored row unselected. Picking the already-selected index still works. Clicking a channel replaces `ChannelStore.channels` with this playlist's channels, or leaves it empty if none have loaded, before PlayerActivity starts.